The Random screen shows just one incipit, picked at random from the server's list. Users can't browse further without leaving the screen and coming back. It should present the whole loaded list in random order as pages the user can swipe through vertically, and tapping a page's card should bring that page up. An empty list should still show the empty state.

Right now RandomIncipit loads the list through ListViewModel and takes items.randomOrNull(). It renders that one item with PrilarelDetails and a DetailsViewModel, or falls back to EmptyStateView when nothing is there. So each visit gives the user exactly one incipit. I want to reuse the pager rendering the app already has rather than write a new one. That rendering is PrilarelItemLambda, which takes a pager state, the list of items and a coroutine scope, and produces the page content for a VerticalPager. It does both the drawing and the tap-to-scroll behaviour. I shuffle the items once per items value, wrapped in the state holder that PrilarelItemLambda expects (T.d_2.P with T.S_2.r). That way recomposition doesn't reshuffle and make pages jump around. The pager's page count reads from that shuffled list.

The tap scrolls the pager, so it needs a scope. That scope comes from rememberCoroutineScope, wrapped through D5.e_2 and e5.i_2. I'm not sure exactly what those wrappers do, but the lambda's parameter types call for them. The DetailsViewModel is no longer needed. An empty list must still go to EmptyStateView before any pager is composed. The test should open Random and wait for loading to finish. It should then check that every incipit in the server's first page, up to IncipitServer.PAGE_SIZE, appears as a card, and that an item past that page doesn't. Finally it taps the card of the server's first incipit to exercise the scroll in the pager's scope.